The two homework-publishing tests in PublishHomeworkActivityTest each repeat the same long setup: sign in a teacher, create a class, build the book 5002, launch the publishing screen with that book and class, and wait until the first lesson appears in the tree. The copies have already drifted, since one sets the book's press and the other does not. Any further test on this screen would mean pasting the block again. I want the opening of the screen written once and shared, so the tests read as what they check and stay consistent.

Right now teacherPicksPagesAndPublishes and contentsComingAgainReplaceTheRowsAndAFoldedUnitShowsNoLessons both run the same steps before reaching what they actually test. They get the application context, call H2TestSupport.signIn with a phone and 75, and create a class. They take the first ClassItem from findTeacherClazzs, fill a BookInfo with id "5002" and the book name, and start PublishHomeworkActivity through Robolectric with "bookInfo" and "class_item" extras. Then they assert that H2TestSupport.waitFor sees a ContentCommand titled "第1课" in the tree_view ListView. Apart from the press, only the phone number and the class name differ between the two. The first test also sets book.press, and the second leaves it out, which shows the copies have started to drift.

I'll pull this into a private static helper that takes the phone and class name and returns the ready screen. The helper includes the wait for "第1课", because both tests need that before they continue. The returned screen is therefore in a known state. The tests keep looking up tree_view themselves, since each uses it straight away. I could return the ListView instead, but the first test probably needs the activity for other views and actions, so returning the activity is the more general choice. I don't want a JUnit @Before here. The phone and class differ per test, each test appears to need a fresh teacher, and a fixture method would hide those parameters.

The helper sets press to "人民教育出版社" for both tests. For the second test that is a small change in input: the book now carries a press it didn't have before. That test checks how content rows are replaced and how a folded unit hides its lessons, which shouldn't depend on the press. Still, I should check that nothing it asserts reads the press, probably a header or title row.

The assertion on waitFor moves into the helper. A timeout still fails the test at the same point, only one frame deeper. The second test loses its own copy of that wait, because the helper already did it. Its position lookup for "第1课" in the first test stays where it is, because that test needs the index to lay out the row.

No production code changes. Both tests should keep passing with the same assertions. The main thing to confirm is that the second test is unaffected by now having a press set. After that, any new test on this screen only needs a phone and a class name to start from the same state.